In the init response parsing, the list built from the "tagsMv" array is named `tags_image`, though it holds mv tags and goes into `initBean.tags_mv`. A comment explains the mismatch. The name should match the content so readers don't confuse image and mv tags.

When the JSON has "tagsMv", the parsing code walks the array. It lazily creates a list on the first element, converts each entry with Gson into a `TagBean`, unescapes `tagName` through `StringUtils.unicode2String`, and assigns the result to `initBean.tags_mv`. The local variable is called `tags_image`, and a comment is needed to say it really holds mv tags. That is a trap for anyone editing nearby image-tag parsing.

I rename the local to `tags_mv` and drop the comment, because a correct name makes the comment unnecessary. Behaviour stays the same. If the array is empty, the list stays null and `tags_mv` is set to null. If the key is absent, the field is untouched. The adapter gets the same cleanup, with `girlsImageBeanList` renamed to `mvBeans`, since it holds `MvBean` items. A parse test of "tagsMv" should confirm the unescaped names still land in `tags_mv`.